Picking a server from the latest-episodes list breaks: the dialog's click listener expects a different observer and adapter than the one that opens it, so the pick is never handled. Choosing a server there should resolve and play the episode.

Today, in mode 0, MultiChoiceDialogClickListener casts its owner to EpisodeStreamObserver and imports EpisodeListAdapter from app.player. The observer that resolves links for a latest-episodes row, though, is EpisodeLinkObserver. It holds an EpisodeListAdapter.EpisodeListViewHolder, and StreamSelectListener already treats it that way. When the dialog is opened from that observer, the cast cannot succeed, and the adapter type the listener names does not match the one the row belongs to.

I am switching the mode 0 cast to EpisodeLinkObserver and the import to app.ads2.EpisodeListAdapter. I prefer this to adding another observer type. EpisodeLinkObserver now carries a handler field, the same row under the name this listener reads, so the existing body probably needs no other edits. I still need to check the other modes against the new import. A test should open the picker from an EpisodeLinkObserver, pick an index, and confirm that no ClassCastException occurs and the selected video is used.